The field flag that makes a control non-editable is named "hidden" on the control and "editable" on the field base. Both names say the wrong thing: the flag really means read-only. This misleads anyone reading or extending the field classes. The names should say what the flag does, and behaviour should not change.

In the lookup choice field, the arrow painting passes the inherited `editable` member to `paintArrow`. That member is filled in the base constructor from the control's `isHidden()`. `reset()` calls `setEditable(!editable)`. So `editable` is true when the field is locked. That is the inverse of its name. On the control side, "hidden" really means read-only, because `setEditable(b)` stores `!b` there. I am renaming throughout instead of inverting the value. Inverting would touch every condition and risk flipping behaviour. A rename keeps every boolean the same. The base field gets `readOnly`, and the control gets `setReadOnly`/`isReadOnly`.

Here that means `paintArrow(..., readOnly)` and `setEditable(!readOnly)`. The same rename has to reach the checkbox, multiline and data fields, and the `FieldBase` label swap, along with their comments. A test should check that a control marked read-only still paints and resets as locked, and that an editable one stays editable after `reset()`.